The Kotlin code has small warnings and redundancies that IDE inspections keep flagging. CustomXmlConfig declares its primary constructor with a needless keyword and stores the SDK level in a local that is used only once. Clean these up so the code reads more simply, with no change in behaviour.

CustomXmlConfig writes out the constructor keyword on a primary constructor that has no annotations or visibility modifier, so the keyword adds nothing. In the orientation setup, it copies Build.VERSION.SDK_INT into a local versionCode, and that local appears only in the single equality check against Build.VERSION_CODES.O. When that check is true, screenOrientation is switched from SCREEN_ORIENTATION_SENSOR_PORTRAIT to SCREEN_ORIENTATION_BEHIND.

I'll drop the keyword and compare Build.VERSION.SDK_INT directly in the condition. The test stays an exact equality, so only API 26 gets BEHIND, and the comment explaining that stays. The same lint pass also removes a redundant public modifier on bindTimPush in the application class. None of this should change behaviour, so nothing new needs a test. At most, a check on an API 26 device and on one other API level can confirm the orientation is the same as before.